In CustomMapsAdapter.checkAll, the loop variable that walks the list of custom channel maps is named tvReminder. That misleads anyone reading the code. Local names should describe what they hold, with no change in behaviour, as part of a wider cleanup of misleading names.

checkAll iterates over mList, which holds CustomChannelMap items. It adds each map's id to mCheckedIds unless the map is the current channel map, or it has a non-null id for which ":listSeparator".startsWith(id) holds. It then calls notifyDataSetChanged. The loop variable is called tvReminder, which looks like a leftover from some other adapter. It suggests a reminder type that has nothing to do with this class. I'm renaming it to channelMap so it matches the element type. This fits the sibling cleanups, such as connectivityManager becoming wifiManager and imageView becoming textView.

The rename stays local to the loop, so nothing outside the method needs to change. I'm keeping the condition exactly as it is. The separator check reads oddly and probably deserves its own look, but changing logic doesn't belong in a pure rename. An existing test of checkAll, if there is one, should still pass unchanged. It should confirm that the current map and separator entries stay unchecked and that every other id is added.